The inherited characterized-object fields are still named a0 and a1 throughout the entity classes, such as the rib, bead and feature definition classes. Nobody can tell from the code that these hold the object's name and description. Give them descriptive names across the hierarchy so the save/restore code is readable and less error-prone.

In this rib entity, setAll clears a0 and a1 on a null value. Otherwise it reads positions 0 and 1 of entityValues[0] into them, and getAll writes them back to the same slots. The comment warns that the slot order must match on both sides, but with names like a0 and a1 it is hard to check which attribute sits where. The fields are probably declared in the characterized-object superclass. Renaming them to characterizedObjectName and characterizedObjectDescription therefore has to happen there and in every subclass that touches them, including bead, feature definition, externally defined feature definition and the action-method assignment, along with their comments.

This is a pure rename. Slot indices, the null-clearing branch and the order of reads and writes all stay the same, so behaviour should not change. The fields are protected and reached directly by subclasses, so the project has to be searched for every remaining use of the old names, or compilation breaks. A round-trip test through setAll and getAll should confirm that the name lands in slot 0 and the description in slot 1, and that a null value clears both.